The redirect-following HTTP code in this closeable class still uses a separate HttpRequestConfig holder for its default value and the older HttpTrafficLogger for request and response logging. We want it moved onto the current shared pieces, so the default value is read from the platform build information and traffic goes through the common response tracker used elsewhere, with redirect behaviour unchanged.

Today the method reads the response codes, takes the request address, and gets defaultValue from HttpRequestConfig.defaultValue. It reads the timeout from AdFlags.httpTimeout through ServiceRegistry2 and opens the connection, rejecting anything that is not an HttpURLConnection. It creates an HttpTrafficLogger and calls logRequest, turns off instance redirects, reads the response code, calls logResponse, and for any 3xx code reads the Location header itself. I want defaultValue to come straight from BuildInfo.SDK_INT rather than a separate holder, which probably only mirrored that value. I also want the logger replaced by HttpResponseTracker, whose onRequest and onResponse hooks take the same connection and code arguments, so only the names change at this call site.

The redirect loop, the null Location check, the timeout lookup and the protocol check stay as they are. I still need to check every other user of HttpRequestConfig and HttpTrafficLogger before deleting them, and confirm that HttpResponseTracker accepts a null constructor argument and a null second argument to onRequest. A test should check that onRequest is called before the response code is read, that onResponse gets the real code, and that a 3xx response still follows Location.